When a file download fails on the file-viewing screen, the user gets no feedback and the progress area stays on screen, so they cannot retry. Also, leaving the screen mid-download leaves the task running and calling back into a destroyed activity. Failures should be visible and retryable, and leaving should stop the download.

Right now the download listener's onError only calls super.onError and does nothing else. The progress layout ll_down stays visible, and the download text tv_down stays hidden, so the screen looks stuck. On failure I'll hide ll_down, show tv_down again so the user can tap it to retry, and show a short Toast saying the download failed. I probably don't need to clean up partial state here. Starting over through the existing click path should be enough, though I'll check that it doesn't trip over a stale downloadTask.

The activity also has no onDestroy. If the user backs out mid-download, downloadTask keeps running and its listener still holds the activity and touches its views. I'll override onDestroy. When downloadTask is non-null, it pauses the task through downloadManager.pauseTask and clears the listener with setListener(null) before calling super. I'm pausing rather than removing so a later visit can probably resume. A test should check two things: an error swaps the two views and shows the message, and destroying the screen mid-download stops further listener callbacks.